In CpuSwipeActivityTest, two temperature tests each repeat the same hand-written polling loop. The loop lets the stats loop run, then asserts that the max TextView shows an expected formatted temperature. Because the block is copied, any tweak to the polling has to be made twice, and the copies can drift apart. I'd like a single shared way to wait for a view to show a given text, with both tests using it. Their behaviour and failure messages should stay exactly the same.

Right now temperatureCardTakesTheStatsLoopsReading and the second test, where a later sensor's reading is taken once the first reads 0, carry an identical block. It runs up to 100 iterations while the expected string differs from max.getText(). Each iteration sleeps 20 ms and then idles the main looper for two seconds of shadow time. Afterwards it asserts that the expected string equals max.getText().toString(). The only differences between the copies are the temperature passed to FileSizeFormatter.formatTemperature, 98 in one and 45 in the other, and the surrounding comments.

I'll pull this into a private static helper in the test class that takes the TextView and the expected text and throws InterruptedException. Taking a String rather than an int temperature keeps the helper general, so the formatting call stays visible at each call site. It also means the helper could serve other views later. I'll keep the loop condition exactly as it is, using contentEquals against the CharSequence returned by getText, along with the 100-iteration cap, the 20 ms sleep and the two-second idleFor. That way the timing and exit behaviour stay identical.

The final assertEquals stays inside the helper. If the stats loop never reaches the value, the test still fails with the same expected-versus-actual message. Nothing outside this file needs to change. The try/finally blocks that restore SystemStats.valueFilePaths stay in each test, because they protect per-test state. No new test is needed, since the two existing tests exercise the helper directly.